Our null-check calls come from several different helpers: a local checks.NullChecks class in some callbacks and an unclear q4.a_2 in others, all doing the same parameter, expression and uninitialized-property checks. That makes the callbacks inconsistent and harder to read. I want every callback to use the standard Kotlin runtime checks, with the same names and messages, and no change in behaviour.

In ActionCallback, onRefresh casts owner to ShortsFragment and guards it with NullChecks.checkParameter under the name "this$0". onComplete does the same for MainActivity and for task, then checks task.getResult() with NullChecks.checkExpression as "task.result" before storing it in reviewInfo. ListCallback, ResultCallback and c0_2 do the same with NullChecks or q4.a_2.g/f. I am moving all of them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is the library these checks mirror, so it beats promoting either local helper. Each call keeps its value and name string, so the diagnostic text only changes if the helpers word their messages differently, and I still need to compare that. In this file the only edits are the import swap and the four call renames. The isReady/isFirstLoad guard and the "failed task leaves reviewInfo unchanged" path stay the same.

Edge cases: the "throw null" lines after the uninitialized-property calls stay as fallbacks. A comment in ResultCallback still names throwUninitialized and probably needs rewording. I also need to check whether anything else still uses checks.NullChecks or q4.a_2 before removing them, and that the Kotlin stdlib is on the classpath. A test should pin down two things. A null task or null result in onComplete should still throw and name "task" or "task.result". A successful task should still set reviewInfo.